In the host's participant list, recycled rows show wrong voice indicators. A row that once showed another party can still animate for that party's voice updates, and a muted row can keep a running voice animation. Each row's voice icon should reflect only the party it currently shows.

Today, every bind in the attend list puts the holder's mIvVoice into voiceMap under the current party's id. When RecyclerView recycles a holder for a different party, the old party's entry still points at that same ImageView. A later voice update for the old party then animates a row that now belongs to someone else. The fix is to remove any map value equal to this holder's mIvVoice before putting the new key. I prefer that over tracking the previous party id on the holder because it needs no extra state. ParticipantsAdapter keeps the same map and has the same problem, so it gets the same removal.

The other stale case is mute. updateVoice skips muted parties, so an animation left on the view's background keeps running after the row binds as muted. Clearing the background resource in the muted branch fixes that.

Tests should pin down two things. After rebinding a holder from party A to party B, voiceMap has no entry for A. A muted bind leaves no background on mIvVoice.